The comment-submit success path in CommentSubmitTask hands a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The success result should be expressed by its framework name, so the caller's refresh contract is obvious.

Today onSuccess in CommentSubmitTask shows the success toast. It then calls activity.setResult(-1), finishes, and applies the exit transition. The literal works only because Android defines RESULT_OK as -1, and the comment exists just to explain that. The task class does not extend Activity, so it cannot use the unqualified constant the way an activity subclass such as MineUpdatePasswordActivity can. I will reference Activity.RESULT_OK and add the android.app.Activity import. The comment can then shrink to say only why the result is set: so the caller can refresh.

Behaviour stays the same because the value is identical. Toast, finish and overridePendingTransition are untouched. The same cleanup fits other magic numbers in the module, such as the Paint flag 8 elsewhere, which is really UNDERLINE_TEXT_FLAG. A test would only need to confirm that a successful submit still reports RESULT_OK to the launching activity.